The intermediate-CA storage tests do not check two things. A second ICA provisioned with a subject key id that is already stored must be refused. Rotating the private-key passphrase must leave ICA keys untouched, since they are under a different passphrase. Without these tests, a regression here could go unnoticed.

The ICA test currently provisions "ica3" under c3.example.com and reads back its encrypted key. It then checks that delete-private-key! on an ICA key fails with intermediate-ca-key. After that it moves on to the chain and autosign fingerprints. Nothing exercises provisioning again with the same key material. Nothing shows how rotate-private-key-passphrase! treats ICA rows. An ICA key is encrypted under the compiler's passphrase, not the storage passphrase, so a rotation that re-encrypts it would break it.

I am adding assertions at the point where ica3 exists. First, I call provision-intermediate-ca! with "root", the same pem, "KEY3" and a new name, c4.example.com. I expect the error kind intermediate-ca-ski-already-provisioned, so the clash is on the SKI and not on the name. Second, I rotate the passphrase to "p2" and assert that keys-rotated is 0. That pins down that ICA keys are skipped, assuming no other private keys exist at that point in the test. This probably needs checking against the fixture setup.